The computer opponent in the pool match plays badly and the shot bookkeeping is off. Its shot probing does not register contacts by the probed ball. The level settings for bank shots and combinations have no effect on how it plans shots. The break and ball-in-hand state are not seen by the code that reads them. After the lag, the computer does not take over the rack. Pots, combination and kiss bonuses are never counted, and their masks are not cleared between shots. The end-of-round check also tests the wrong flag. All of this should follow the real match state.

Most of this comes from one pattern: the match keeps its state under one set of names, and the code that uses the state reads another. The meta == 0 setup reads the level table's entries 12 and 13 into assistAim and assistPower, but processSteps looks at active for bank shots and autoFire for combinations. So the difficulty setting never reaches the planner. In the same way, the match tracks "break not yet played" in isSinglePlayer and cue ball in hand in canJump, while other code reads cueBallPlaced and placeCueBall. I could rename everything across the file, but that touches far more code than needed. Instead, I copy the match values into the names the readers use, at the same setup point where the level values are loaded. The aim reset in the per-shot update I point straight at isSinglePlayer.

The pot tally has the same split. The counting loop increments pottedCount and sets comboPot and kissPot. The per-shot reset clears hitCounter, bonusA and bonusB, and it clears lockMask and clearMask even though the loop tests chainMask and kissMask. So the counting should write hitCounter, bonusA and bonusB, and the reset should clear kissMask and chainMask. Otherwise a kiss or chain bit from one shot carries over into the next. The round-end branch has a similar wrong flag: it checks gameOver before resetRound, and it should check finishing.

The shot probe is the subtler part. After findPairs on ZoneCar.shadowList, the probe clears car.pair.couldJump. But findPairs treats a shadow with zero speed and no force as resting. Pairs where neither object moves are skipped, so the probed shadow never collides with anything. In findPairs I treat a couldJump shadow as moving: its delta is taken from its velocity for the step, it counts as speedNotZero, and it is not skipped as a resting partner. Back here, clearing couldJump alone is then not enough. The stale delta would move the shadow on later passes, so I also zero car.pair.delta after the probe.

Turn ownership also needs fixing. Case 0 of the state machine should set manualTurn to false when it starts the lag. startTurn should set it to true so that the computer plays the rack afterwards. The meta == 0 branch already checks !manualTurn before resetting aimVector, so this flag decides whose setup runs there.

For tests, I would check the following. A probe aimed at a resting ball now reports a hit of at least 1016. After the probe, the shadow's delta is zero. A shot that sinks a ball in chainMask or kissMask sets bonusA or bonusB and bumps hitCounter, and the next shot starts with both masks at zero. Changing levelTable entries 12 and 13 changes what processSteps considers. Finally, the aim does not reset after the break has been played.